Values written through the page file handler do not always come back as written. A java.sql.Time or Timestamp stored in a page is read back as a plain Date, because both are subclasses of Date. Even a Timestamp that reached its own handling would lose its nanosecond part. Separately, if the handler failed to open its file, delete() and the copy routine can fail on a missing file name or channel when they should fail quietly. Each value should round-trip with its exact type and precision, and a handler that could not open should not blow up later.

Right now the serializer checks `value instanceof Date` before it reaches the Time and Timestamp branches. Since both are Date subclasses, every Time and Timestamp falls into the Date case and gets tagged VALUE_TYPE_DATE, and the comment there even admits the later branches are never reached. The fix is to exclude Time and Timestamp from the Date test. I could instead reorder the branches so the subclasses come first, but the Date branch sits well above the others with unrelated types in between, so narrowing its condition is the smaller and clearer change. Once Timestamp actually reaches its branch, storing only getTime() would drop nanoseconds. getTime() already carries millisecond precision, so I'll write "millis,nanos" and on read parse the part before the comma as millis and then call setNanos with the part after it. setNanos overwrites the fractional second, so the millis from getTime() don't get counted twice. The reader's Time branch already builds a Time from the millisecond text, so nothing else needs to change for Time.

There is a compatibility edge. Any page file written earlier never contains a Timestamp tag, because those values were all tagged as Date, so the new comma format has no old data to clash with. These page files are probably temporary anyway.

On the failure paths, delete() only checks `failed` before calling fileName.delete(). I'll also require fileName to be non-null. In the copy routine, if either this handler's pageFileChannel or the new handler's channel is null, I'll close and delete the new handler and return null rather than call transferTo. Callers of that copy method still need a look to make sure they cope with a null result. Tests should round-trip a Date, a Time and a Timestamp with non-zero nanos and check both the exact class and equality. They should also call delete() on a handler that never opened and expect no exception.